The blog adapter delegates are typed against a read-only list of items. The adapters they plug into work on a mutable item list. Each blog delegate should declare the same mutable list type so that all of them compose cleanly into those adapters without casts or type mismatches.

BlogCommentsTitleDelegate currently extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. The adapters that register these delegates probably hold a MutableList<Any>, possibly because a library or base-adapter type now requires it. If so, a delegate parameterised on List<Any> no longer matches the delegate manager's type argument. The fix is to switch the generic argument and both overridden signatures to MutableList<Any>. Inside, the code only reads items[position], so behaviour is unchanged. The payloads parameter stays List<Any>.

The alternative would be keeping List<Any> and adapting at the adapter level. That would require casts or wrappers in every adapter. Aligning the delegates is simpler, and it has to be done uniformly across all blog delegates (post, loader, menu, error, text, image, iframe, comments), otherwise mixing them fails to compile. The adapters themselves likely need a look to confirm that they pass a MutableList. A compile-level check is the main test, plus a quick render check that comment titles still bind.